In MyAccountActivity, the "sps_login" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site without that comment. Behaviour must stay the same.

MyAccountActivity opens the "sps_login" SharedPreferences in two places. One is onCreate, which reads the username and avatar URL. The other is the logout click on myaccount_tv_loginout, which clears the login flag. Both pass a literal 0 for the mode. The comment in onCreate starts with "Mode 0 is MODE_PRIVATE" only to decode that number. Elsewhere in this round of cleanup, other magic numbers get the same treatment: setVisibility(0) becomes View.VISIBLE, and the request codes 1 and 2 become the named constants on ApplicationActivity. So I use the platform constant Context.MODE_PRIVATE rather than defining a local constant. That needs an import of android.content.Context.

MODE_PRIVATE has the value 0, so the file is opened exactly as before. Reads and writes still hit the same file, and a user who never logged in still gets "" for both keys. I keep the rest of the comment, the part about logout writing to the same file and the empty defaults, and drop only the explanation of the mode. Nothing new needs a test. The existing login and logout flow should behave identically.